The naming around the app-download action bar is misleading. The dialog listener wired to the "确定" (confirm) button is named as if it cancels something, when it starts the download through the action bar and then closes the dialog. The click listener attached to the cancel button has a generic "action" name that hides its purpose. There is also an extra private hop before the download handler. I want names that say what each piece does, with no change in behaviour, so the next reader of this flow is not misled.

In `ActionBar.bindState`, the cancel button gets an `ActionClickListener`, and that name does not say it belongs to the cancel button. In `showConfirmDialog`, the positive "确定" button is given a `ConfirmDownloadCancelListener`. Its own class comment says it "starts the download through the action bar first, then dismisses the dialog," so "Cancel" in its name is wrong. The static `triggerDownload` exists so that listener can start the download through the action bar. Today it calls the private `performDownload`, which only forwards to `handleDownloadClick`. That layer adds nothing.

I am doing a pure rename and a small collapse, not a redesign. The inner class becomes `CancelClickListener`, after the button it serves. The dialog listener becomes `ActionBarConfirmDownloadListener`, which says that it confirms a download and that it acts through an `ActionBar`. `performDownload` goes away, and `triggerDownload` calls `handleDownloadClick` directly. Being a static method inside `ActionBar`, it can reach that private method. I keep `triggerDownload` as the public entry point rather than widening `handleDownloadClick`, so that the download handling stays private. `DialogCancelListener` on the negative button keeps its name, since it really is the cancel path.

The listener class has to be renamed in its own file, with its constructor and the import here updated to match. Any other references to `ConfirmDownloadCancelListener` across the project still need a search, and so does anything inside this class that may call `performDownload`. Behaviour should not change. A check should confirm that pressing "确定" still reaches `handleDownloadClick` for the same `AppInfo`, that the cancel button still runs the same cancel logic, and that the negative button still only dismisses the dialog.